The menu accelerators for Project (Alt+1), Message Group (Alt+2) and the File menu items (Ctrl+D, Ctrl+F, Ctrl+O, Ctrl+S) are built from plain character literals. They only work because each char widens to the matching key code, and comments explain the trick. The shortcuts should say plainly which key they bind.

In ProjectMenuItem, initialize() calls KeyStroke.getKeyStroke('1', InputEvent.ALT_MASK). That resolves to the (int keyCode, int modifiers) overload, because '1' widens to 49, which happens to be VK_1, so Alt+1 is bound. The comment has to spell that out, and it is fragile. A lowercase letter would map to a different key, as a sibling comment warns. A reader could also easily mistake the call for the char-typed overload. I'll pass KeyEvent.VK_1 directly, import java.awt.event.KeyEvent, and shorten the comment so it only keeps that this binds Alt+1 and the note that MessageGroupMenuItem uses Alt+2. The modifier argument stays as it is.

The same pattern appears in MessageGroupMenuItem (VK_2), MainMenuFileNew (VK_D, VK_F) and MainMenuBar (VK_O, VK_S). I'll change them together so none are left relying on the widening. The resulting key codes are the same, so behaviour shouldn't change. A test should check that each menu item's getAccelerator() has the expected VK_ code and modifier mask.